The DAO accessors on AppDatabase have names that don't match what they return. getCartDao returns the user DAO, getTicketDao returns the notification DAO, getUserDao returns the payment-method DAO, and so on. Every caller has to remember the mix-up, and it is easy to grab the wrong table. Each accessor should be named after the DAO it returns, and all callers should use the correct name.

Today AppDatabase declares five abstract getters whose names are shuffled relative to their return types. getCartDao gives UserDao, getNotificationDao gives TicketDao, getTicketDao gives NotificationDao, getUserDao gives PaymentMethodDao, and getPaymentDao gives ActiveCartItemDao. The implementing class overrides each getter with the same shuffled names. Each override does double-checked lazy creation under a lock on the instance, and that logic is correct. Only the names are wrong, so I'll rename each getter to match its type: getUserDao, getTicketDao, getNotificationDao, getPaymentMethodDao and getActiveCartItemDao. The bodies stay untouched.

Because the new names reuse old ones with different types, every call site needs care. An old getUserDao call that wanted PaymentMethodDao could otherwise land on the wrong DAO. Where the type differs, the compiler catches it, and I'll fix each caller by the type it expects: DatabaseModule, RepositoryModule, the legacy repositories, the activity and fragment, and the instrumented tests. The Hilt provider method names like provideOrderDao are also off, but they aren't part of this change. The existing DAO and round-trip tests, updated to the new names, should pass unchanged. The key check is that each accessor returns an instance of its named DAO type.